The login operation no longer fits the request contract that the other content-server calls now share. It still overrides the old method names for the request code, body, extra data and HTTP method, so the executor and the callback wrapper cannot drive it the same way they drive comment posting or playlist requests. It also parses replies with a JSON parser whose class names say nothing. Its login URL skips the template resolution the other requests get. Login, sign up, OTP, PIN and forgot-password calls should run through the shared contract and behave exactly as they do now.

Today IxtaniaLoginOperation extends ApiRequest but overrides getRequestCode, getRequestBody, getExtraData and getRequestMethod. The shared ApiRequest contract in the request package now declares getRequestId, getPostData, getCacheKey and getMethod, and CallbackRequest forwards exactly those to the wrapped operation. The old names therefore no longer override anything, and the login operation would fall out of the common path. CommentPostOperation is being moved onto the same names, so I do the same here. The bodies stay as they are: 200450 for the fields-metadata type and 200451 for every other type, POST, and a null cache key.

The replies are parsed with b_2, whose method a() returns the map, and failures come out as c_2. It is unclear what these names mean, and the rest of the code reads as ordinary simple-JSON parsing. I switch every branch to JSONParser.parse and catch ParseException, which the parser already uses. The branch logic stays the same. In the forgotpass, generate_pin and email_verification/generate_otp/validate_pin branches, any failure still ends as a NetworkCheck. In the sign in and sign up branch, only a parse failure becomes a NetworkCheck, and casts or a missing data map still reach the caller unchanged. I keep that asymmetry because the comments pin it down. I update the comments too, so they name ParseException and getPostData, not the old names.

Several collaborators now use different names. The analytics tracker becomes AnalyticsTracker, and it is still used for sendSignupApiError and both sendLoginEvent calls. The AppsFlyer helper becomes AppsFlyerTracker, whose customer-id setter is setCustomerUserId2. That name is odd, so I need to check that it takes the same context and id and does the same job. apiUtils exposes getHardwareId instead of getDeviceId. The user preferences store the login id through setUserEmail. The data manager call for real users is sendReportEvent. I need to confirm it takes the new id, the previous id and the device params in that order, because the old call passed them that way.

For getUrl I run the configured ixtania_login_url_new string through UrlTemplates.resolve with the context. Other requests, such as PlaylistRequest, fill placeholders through UrlTemplates and do not hand the raw resource string to the executor, so I follow the same approach. This value also goes into sendSignupApiError when the new user id is empty or "0". The reported URL will therefore be the resolved one, which is probably what we want in analytics anyway.

A few edge cases stay as they are. clientData is still null if getPostData never ran, and in that case parseResponse leaves out response_key_object_signup_fields. loginMode stays "AUTO" for types that set nothing else. For silent_login, the hardware id fills both hardware_id and username in the client data, so both must change to getHardwareId together. Otherwise the server would see two different values. Real users with a non-empty login id still get setAwaitingOtp(false), while the silent path logs "silent" and "AUTO". Since CallbackRequest.deliver turns any exception into onFailure with the message, a NetworkCheck with no message will arrive as the string "null". That matches what the listener sees for the same failures now, so I leave it alone.

Tests should check the following. getRequestId returns 200450 for the fields type and 200451 for the others. getMethod is POST and getCacheKey is null. getUrl returns the resolved template. A malformed body in each branch yields NetworkCheck. In the sign in branch, a result without a data map propagates its runtime exception, not NetworkCheck. For silent_login, the post data carries the same hardware id under hardware_id and username. Finally, a sign-in reply parsed through CallbackRequest reaches onSuccess with the same id and with partner_user_id, new_user and is_mobile_login filled in.